The chart marker views and the training-index card still use long, screen-prefixed view IDs and older view-holder member names. The layouts and view holders are being moved to short, shared names, so this marker has to follow them. Without that, it no longer compiles against the renamed binding and view holder.

TrainingIndexMarkerView inflates TrainingIndexMarkerBinding and reads three fields from it: trainingIndexMarkerViewTypeView, trainingIndexMarkerViewTypeTextView and trainingIndexMarkerViewValueTextView. When a highlight arrives, it truncates x to an int, checks it with indexOrNull against viewHolder.selectedZones.size, and copies that item's color and title into the type swatch and label. The layout IDs are changing to typeView, typeTextView and valueTextView, the same pattern as the intensity-period and training-history markers. The view holder now exposes the zone list as legendItems, so the generated accessors and the member reference both have to move.

I am only renaming, so the behaviour stays the same. A null from indexOrNull still leaves the previous color and title in place. The bound check now uses legendItems.size instead of selectedZones.size. The marker layout XML and the view holder need the matching renames, and I still need to check for other references to the old IDs. A test should highlight an in-range x and an out-of-range x and assert that the swatch and title update in the first case and stay unchanged in the second.